Lead links, which send a lead request and show a "Request sent" confirmation, are no longer a flow the app should handle, but the after-sign-in suite still tests them and its class comment still lists them among the covered deep links. The suite and its description should cover only the deep links the app is meant to support. The driver's fresh-start reset should also stop clearing the session twice.

Today AfterSignInTest has aLeadLinkSendsALeadRequestAfterSignIn. It starts the app from the launch intent with a link whose inner target is the leadsappcreatelead path, then signs in. It keeps following screens until a dialog shows "Request sent" and expects the "A financial professional will contact you soon." text. The class Javadoc names this case beside the policy-details link and the push's paperless link. Since the lead flow is going away, the test would only fail or pin down behaviour we no longer want. I'll delete it rather than turn it into a negative check, because nothing else here suggests a defined "ignored link" outcome to assert. I'll also cut the lead-link clause from the Javadoc so it lists only the policy-details and paperless links.

In AppDriver's fresh start, clearSession runs both before and after setAuthenticationStatus with the Startup event. The second call probably guarded against state the old flows left behind, so I'm dropping it and keeping one clear before the status reset. The remaining policy-details and paperless tests must still pass with the single clear. Whether the lead-link handling itself is removed elsewhere still needs a look.